The shuffle code uses four flags named after image effects (blur, glow, border, shadow). Those names have nothing to do with what the flags actually control: stopping the current-style and all-styles shuffles, and showing their one-time toasts. Anyone reading the shuffle loops is misled. Give them names that say what they really do.

Right now stopShuffles sets isBlurEnabled, isGlowEnabled, isBorderEnabled and isShadowEnabled back to true. The shuffle code uses them like this. ShuffleCurrentClickListener clears isBlurEnabled so ShuffleCurrentStyleTask keeps reposting every 10 ms. It also uses isShadowEnabled to show "Shuffling Current Style.." once. ShuffleAllClickListener clears isGlowEnabled so each ShuffleAllStylesTask keeps running, and uses isBorderEnabled to show "Shuffling All Styles.." only for the first qualifying view. No effect toggling is involved, so the names are simply wrong. I'm renaming them to currentShuffleStopped, allShuffleStopped, allShuffleToastDue and currentShuffleToastDue.

The meaning of true stays the same for each flag: stopped, or toast due. That keeps the initial values and stopShuffles unchanged, and no condition has to be inverted, which avoids slipping in a logic bug. I have to update every read and write in the two listeners and the two tasks, plus the javadoc and comments that mention the old names. I still need a project-wide search to make sure nothing else touches the old fields. A test should check that calling stopShuffles halts both loops and that the next shuffle shows its toast again.